The UI test helper that checks a view is on screen passes as long as any sliver of the view is visible, so a button or bar that is half clipped off the edge still counts as seen. Tests should fail when a view that could fit is cut off. They also need a way to check that the page's bars sit above its list rather than overlapping it.

Right now assertSeen lays out the root view and scrolls the enclosing scroll views. It then fills a Rect from getGlobalVisibleRect and asserts only that the view is shown and that the visible rect has positive width and height. A view clipped by the screen edge or by a scroll container therefore passes, and that is exactly the layout bug I want the tests to catch. I'll add a second assertion that the seen width equals the view's width and the seen height equals its height. It can't be unconditional, because some views are legitimately bigger than the screen, a long list for instance. So I exempt width when the view is wider than the root, and height when the view is taller than half the root's height. Using half the root for height leaves room for bars and a keyboard, so a tall view that can't reasonably be scrolled fully into view doesn't fail spuriously. The failure message reports the seen size against the full size. The doc comment has to change to match.

For ordering I'll add assertAbove(upper, lower). It lays out the root, reads both screen locations with getLocationOnScreen, and requires upper to be shown, have nonzero height, and end at or before lower's top. It names both views by resource entry name, so it assumes both have ids. Tests calling it should pin down that bars stand over the list, without overlap.